The YIFApi interface offers only generic invoke and executeFlow calls, so callers have no typed way to log in and obtain a user token, or to list the installation's servers. Both operations should be callable directly on the API interface.

Right now YIFApi exposes releaseEnvironment, a generic invoke that takes an API name and an input Document, and executeFlow for flows. Anyone who wants to log in or fetch the server list has to pass a string name through invoke, which hides these common operations and makes the token-bearing login reply easy to mishandle. I want two dedicated methods, login and getServerList, each taking a YFSEnvironment and an input Document and returning a Document, and throwing YFSException and RemoteException to match the existing methods. Keeping Document in and out, rather than introducing typed request objects, stays consistent with the rest of the interface.

Adding abstract methods to an interface breaks every class that implements it, so I still need to find each implementation, probably including remote stubs or local adapters, and give them bodies, perhaps by delegating to invoke. A test should check that login returns a reply containing the user token and that getServerList returns the servers.